The code that saves a cached image before evicting it from Fresco's disk cache refers to the library's file cache and file-backed resource types through short names whose meaning is unclear. This makes the logic hard to read and review. It should use Fresco's readable type names, as the neighbouring Fresco code is moving to, and the copy-then-evict behaviour should stay exactly as it is.

Right now the code gets the main file cache from JaltaLorFresco's image pipeline factory and stores it in a variable of type i_2. For each URL it builds an ImageRequest and derives the encoded cache key through DefaultCacheKeyFactory. It looks that key up with a() on the cache, casts the result to c_2, and calls d() on it to get the backing File, which it copies before eviction. The comments state the intent: null or empty URLs are skipped, and a missing file cache skips only the copy, so the URL is still evicted. The logic is sound. The trouble is that i_2 and c_2 give no hint of what they are. The same cleanup is going on across the Fresco callers, with drawee builders, CloseableReference and DataSource getting readable names too.

I will change only the two imports and the declared and cast types to FileCache and FileBinaryResource. The a() and d() calls stay as they are, because I want no change in behaviour here. I still need to check that those member names resolve on the renamed types. I prefer imports over inline fully qualified names, as used elsewhere, because the types appear on long lines. The cast still assumes the resource is file-backed, just as it does now. Beyond a clean compile, a test should check that a cached URL's file is still copied before eviction, and that a null lookup result skips the copy while the URL is still evicted.